The XML helper classes are hard to read because of misspelled or unclear identifiers. In XmlUtil2 a local array is spelled "childern", and the boolean on findByAttribute is called "isDeepth". Its sibling helpers have similar names, such as "deepth", "r" and "onRecursive". A reader has to work out what each name means before trusting the code. The names should be correctly spelled and describe what they hold, and the comments should match. Behaviour and public signatures apart from parameter names must not change.

In XmlUtil2, findElementByName first checks the direct children returned by childElements for a matching node name. If none matches, it recurses into the children in order until one returns a match. findByAttribute does the same first pass on attribute values. Its boolean, currently "isDeepth", decides whether to go further by calling the three-argument overload, which the existing comment says always searches deep. The logic is fine. The problems are the misspelled "childern" array and the cryptic flag name, and the comment inside the loop repeats the cryptic name.

I am going to rename only: "childern" becomes "children", and "isDeepth" becomes "recursive". "recursive" matches what the flag actually controls: whether the search goes past direct children. It is also the name I am settling on for the equivalent flags in the XmlUtils and XmlUtil helpers, so the same concept reads the same everywhere. I considered "deep", but the javadoc elsewhere already says "whether to search deeper". I think "recursive" says that more plainly. I am also updating the comment that names the flag so it stays accurate. Java parameter names are not part of the call signature, so callers are unaffected. The main thing to check is that no occurrence of the old local name is left behind, or the code won't compile.

Nothing about the edge cases changes. An empty attrValue still returns null so absent attributes never match, and the first-level match still returns immediately. Tests probably already cover this. If any are added, they should confirm that findByAttribute with the flag false finds only direct children, that with it true it finds a nested match, and that findElementByName still prefers a direct child over a deeper one.